Generating an Ant buildfile from a project yields no content today. No pieces are hooked into generation to write the project's library paths, its Java compilation or its resource copying. The generated buildfile should contain all three, with libraries written first because the compilation's class path refers to their paths. Users need a buildfile that actually builds the project.

The AntAddin initializer currently registers the Ant explorer for AntNode and the AntStarterFactory, but nothing contributes content when a buildfile is generated from a project. AntManager now offers a registry where each generator adds one part of the project to an AntBuildfile, and they run in the order registered. So the addin is the natural place to fill that registry at startup, next to the other registrations, rather than having each caller of generation build its own list.

Order is the main constraint. The compilation's class path refers to the library path definitions, so LibraryGenerator goes first, then JavaCompilationGenerator, then CopyGenerator. I'll add a comment saying so, since nothing else in the code enforces the ordering. A test should check that a buildfile generated after startup has the library paths before the compile step that uses them. It should also check that the copy step is present. The generator classes and the code that walks getGenerators still need a look to confirm they behave as expected.